The session-tracking callbacks are hard to read because almost every field is called sessionFlow, whatever it holds. In the resume error logger, the path to the session id reads this.sessionFlow.sessionFlow.sessionStorage. That hides the fact that the first hop is the resume handler and the second is the session tracker. The throwable is also just named th. Maintainers want the names to say what each object is, so the logging and state-update paths can be followed at a glance. Behaviour, log messages and log keys must stay exactly the same.

Today SessionResumeErrorLogger keeps a SessionResumeHandler in a field named sessionFlow. The handler, in turn, keeps its SessionTracker in a field also named sessionFlow. So the logger reads the session id and number through sessionFlow.sessionFlow.sessionStorage. It takes the throwable as th, casts it to SessionException when it can, spreads that exception's data pairs after the id and number, and passes everything to Logger.error with the tag "Session". The logic is fine. The problem is that the same name means two different things, and neither of them is a flow.

The fix is a rename only. The field that holds a handler becomes handler, and the field that holds a tracker becomes sessionTracker. This matches SessionPauseHandler, which already calls its tracker sessionTracker, as SessionPauseAction shows. I will not add getters or shortcut fields that skip the handler. That would change how objects are reached, not just what they are called, and would go beyond a pure rename. I also rename th to error, so its meaning is clear where it is passed to the logger.

Since these are public fields, every class that reads them must change together. That includes SessionResumeHandler itself and the local it in its apply method, which becomes activity to match its null-check message. It also includes SessionResumeAction, SessionEndLogger, SessionResetAction and SessionPauseAction. I still need to search the project for any remaining reads of a .sessionFlow field. Log strings such as "Error trying to update session flow on activity resume" stay word for word. A test should check that a SessionException with data still logs the id, the number and then its pairs. It should also check that a plain throwable, or a SessionException whose data is null, logs just the two session pairs.